The view models still call the API service through an older accessor and older endpoint names. The version check also has to match the new `getVersionInfo` signature, which takes an argument, and has to use the logger's new debug method. Until the callers are brought in line with the reworked API layer, the app will not build against it.

Today `checkVersion` reaches the service through `ApiClient.getApiService()` and calls `getVersionInfo()` with no arguments. It logs with `Logger.d` and publishes `versionInfo` only when the model is non-null. Failures are ignored, so the previous value stays. The service is now exposed as the `apiService` property, and `getVersionInfo` takes a parameter; I'm passing 1. What that value means on the server still needs a check against the API definition. `Logger.d` also has to become `Logger.debug`. The null guard and the ignore-failure behaviour don't change.

This isn't a one-file fix. The other view models need the same move to the `apiService` property or to the renamed endpoints, for example `getMyCoupons`, `getReservationsUrl`, `receiveCoupon` and `deleteCard`. The card list moves from `ApiManager`/`requestApi` to `ApiClient`/`subscribeIoMain`. The splash screen's observable type becomes the wrapped `Response<DataWrapper<…>>`. A test should confirm that a non-null version response updates `versionInfo` and that a null one does not.